The Khaata get-started screen does not load its illustration. The Glide call that sets the static content image on the screen's image view ends in a method named `a`, which is not the real Glide API. The image should load into that view the normal way, so the screen shows its artwork.

In `onCreate`, the activity builds a Glide request for "khaata_get_started.png" from the `static_content` string and passes the result to `.a(getStartedImage)`. `RequestBuilder` has no public method by that name for binding a request to an ImageView. The call is probably left over from some unclear naming and will not compile, or will not bind anything. The intended call is `into(getStartedImage)`, which starts the load and attaches the image to the view. Other files probably need the same fix: the transaction details fragment binds its status icons with `.a(...)`, and the payback link fragment calls `Glide.a(...).a(...)` where `with(...).load(...)` belongs.

I am keeping the URL, the view ids and the presenter setup as they are and only fixing the terminal call. Adding options such as a placeholder would go beyond the problem. To verify, the build should compile against real Glide, and the get-started image should actually appear when the activity opens.